Recursive uploads break when a selected folder, or any folder below it, cannot be listed. Sizing the batch, building the part headers and writing the parts all assume a folder can always be listed. Such folders should simply be skipped while the rest of the upload goes ahead.

When one file fails to read partway through, its part is left unclosed and the following files end up with the wrong headers. Its part should still be closed so that later files keep their own headers.

Finally, when an upload fails, the HTTP connection should be closed rather than left open.

Three places walk a folder tree with `File.listFiles()`: `UploadBatch` when it sums `totalSize`, `buildParts` when it is a `RecursiveUploader`, and `RecursiveUploader.writeEntry`. Each one passes the result on or loops over it without checking it. `listFiles()` returns null when a directory cannot be read, so an unreadable folder most likely ends in a NullPointerException. That would happen before anything is sent, or in the middle of writing. The three walks must make the same choice, or the counted size, the number of headers in `parts` and the headers actually written will drift apart. So each walk skips a folder whose listing is null. I put the same guard in all three rather than fixing one and trusting the others. The javadoc on `buildParts` and on `writeEntry` should say that unlistable folders are not expanded.

In `writeParts`, `writeEntry` is followed by the closing CRLF and by the `bytesWritten` and `writeIndex` step for plain files. If `writeEntry` throws partway, none of that happens. `writeIndex` then points at the failed file's header, and the next file would reuse it. I wrap the call in try/finally so that a plain file's part always gets its CRLF and the index always moves on. The exception still propagates after the finally. I still need to check how the surrounding loop and its catch clauses handle it, so that "the next file keeps its own header" holds in practice. A write in the finally can itself throw, for example on a dead socket, and would then hide the first exception. That case needs a look too.

In `run()`, the `HttpConnection` is a local inside the try, so the error handler cannot reach it. I hoist the declaration to null before the try and close the connection in the catch after the error dialog, guarding for null in case the constructor failed. I still need to check whether the success path already closes it.

Tests should cover several cases. A recursive upload containing an unreadable subfolder should complete and count only the readable files. A file that throws on read should still leave the following part's header in order. After a forced failure, the connection should be closed.